The selection request object is hard to use from Java and some of its names are misleading. Java callers have to go through generated getters, not plain fields. The integer constructor argument called "placement" actually holds an attempt number. The selector id is really the placement. Two timing fields have names that do not match what they record. Extras cannot be null, although some callers have none. I want the names to match the meanings, and Java to read the fields directly.

Right now SelectionRequest exposes ordinary Kotlin properties, so Java code has to call getRequest(), getPlacement() and so on. The integer constructor parameter named placement is really the attempt count for this selection. The value that identifies the placement is the selector id taken from request.selectorId, which is exposed as selectorId. The timing properties elapsedTimeMs and expiryTimeMs have names that do not match what they are used for. I'll rename the Int parameter to attempt. The string derived from request.selectorId becomes placement. elapsedTimeMs becomes backgroundTimeMs and expiryTimeMs becomes lastTimeMs. I'll mark the constructor vals, requestId and these two timing vars with @JvmField so Java sees real fields. I'll also make extras a nullable String, since callers may have no extras to pass.

@JvmField only works on non-private properties without custom accessors. That rules out the lazily stamped load time, so it keeps its getter. Positional Kotlin callers keep compiling. Named arguments using placement will now fail to compile rather than silently change meaning. Java call sites using the old getters must switch to field access. Anything reading extras now has to handle null, and those readers still need a look. The requestId rule stays as it is: a negative id is replaced by a time-derived value. A test should cover several things. A negative id must be replaced and a non-negative one kept. placement must equal the request's selectorId. attempt must hold the integer that was passed. Constructing with null extras must work.